The factory for GetFillInTheBlankListingUiStateUseCase declares provider fields but has no constructor that fills them in. As a result, the providers it relies on in get() are never set. The factory needs to be constructible with its six dependency providers so the use case can be built and injected.

The factory class declares private Provider fields, for example workSchedulerProvider, and its get() override builds a GetFillInTheBlankListingUiStateUseCase from those providers. Nothing ever assigns the fields, though. A default-constructed factory would probably hit a null provider the moment get() runs, and the graph code that creates the factory has no way to pass the providers in. The fix is a public constructor that takes Provider<Application>, Provider<BreadcrumbManager>, Provider<FillInTheBlankContentRepository>, Provider<NetworkUtil>, Provider<InternalPreferencesDataSource> and Provider<WorkScheduler>, and stores each one in the matching field.

I keep the parameter order the same as the field names. I do this because get() warns that its argument order must match the use case constructor, and prefsProvider has a particular place in that order. Callers that build this factory still need a look to make sure they pass arguments in that order. A test should construct the factory with stub providers, call get(), and check that a non-null use case comes back and that each provider was queried.